Two problems come up when a group is created from the group description editing screen. The group's location is taken from the user's current city, not from the location stored in the group data being edited. And if creating the chat group fails or returns nothing, the loading dialog stays on screen forever. The group should keep the location chosen for it, and the dialog should close on failure.

In the group creation path, location is set from DalvodorConfig.getCurrentCity() and passed to GroupReq.createGroup. That ignores mData.location, which probably holds the location the user actually set for this group. I'll read it from mData the same way headpic already is.

The second issue is in the background thread that calls createPrivateGroup. When it returns null, or throws EaseMobException, the flow just ends without calling createDGroup. Nothing then dismisses the loading dialog, so the user is stuck with a spinner. Both failure branches need to hide it.

Because this code runs off the main thread, calling hideLoadingDialog directly would touch UI from a worker thread. I'll add a small helper that posts the call through runOnUiThread, and use it from both the null branch and the catch block. I'll also update the existing comment so it mentions that the dialog gets hidden.

The success path should stay as it is. I still need to check that createDGroup's own failures dismiss the dialog. A test should show two things: a null group and an exception each leave no dialog visible, and the location sent to createGroup equals mData.location.